The order management list gets its paging wrong in a few cases. If I scroll to load more and then pull to refresh or change a filter before the older page arrives, that stale page can land in the fresh list. If loading a later page fails, that page is never asked for again. When the first page comes back empty, the list area disappears, so I can no longer pull to refresh from the no-data screen. Each response should be handled for the page it asked for, and refresh should stay usable.

Right now onOrdersLoaded reads the shared pageNo field to decide whether a response replaces the list or is appended to it. pageNo reflects the latest request, not the one this response answers. Suppose a later page is still in flight when a refresh or new filter resets paging. The late response is then read against the reset value, and stale rows can replace the new results. onFailure only shows a toast. The load-more path probably bumps pageNo before the request goes out, so a failed later page leaves pageNo one ahead and that page is skipped.

I will copy pageNo into a final requestedPage when the request is built, and let the callbacks judge by that. If requestedPage is greater than the current pageNo, paging has been reset since the request went out, so I drop the response. The replace-or-append choice then uses requestedPage == 1. On failure I step pageNo back only when requestedPage is above 1 and pageNo still equals it. That way a refresh in the meantime is not undone, and a failed first page is left alone.

For an empty first page, setOrders already empties the adapter. I will keep refreshLayout visible next to tvNodata instead of hiding it, so pull-to-refresh still works from the empty state. Tests should check four things. A later page that arrives after a reset is dropped. A failed later page is requested again on the next load-more. A failure after a reset does not move pageNo. An empty first page shows the no-data text and keeps the refresh layout visible.